The delivery tests do not cover two flows that merchants use every day. The first is the finance to-do screens, 订单未收 and 订单未付. Their 配送 and 配送退款 tabs should list each 结账企业 with the amount still to collect or pay back, and a row should open 配送收付款 on that business's orders or returns. The second is creating a 结账企业 and adding a delivery point to it straight away, then taking the point off again. Either flow can break without any test failing. Both should be exercised end to end against the test backend.

The delivery test already walks through a 城南食堂 order for 鲜达公司 and a basket return, and checks the 载货配送 and 配送退筐 figures on the report screen. It also creates 鲜丰公司 in 结账企业管理 and sees it listed with "0家". Neither path goes further. Nothing opens the finance module's to-do lists, where those same delivery amounts should surface per settling business. Nothing creates a 结账企业 through the 添加配送点 route, where the point is picked before the detail page is reached.

For the finance part I extend the basket-report test, because by then its data is already in place. There is a 140 元 order for 城南食堂 that is still uncollected, and a 30 元 basket return still to pay back. From the main screen I open 财务管理 and wait for "转账" so I know the home has loaded. Then I open 未收 or 未付 in turn and select the fourth tab. The 配送 tabs belong to a 采购商 (userType 2), while the test backend's home marks each merchant as a 经营户 (1). Rather than change what the backend answers for every other test, I set the preference to SpStore.USER_TYPE_CAI just before opening these screens. This probably has to come after the home has loaded, so the backend's value does not overwrite it.

Each list should show the heading "未收配送款：" or "未付配送款：", then "鲜达公司", "负责人：赵六" and the amount left. Clicking the business opens DeliveryPayOperateActivity, and the page at the tab matching the direction must contain both the amount and 城南食堂. For the pay direction I also check that the orders page does not list 城南食堂. That catches a return being mixed into the orders, which is the easiest way this could go wrong. I loop over both directions so the two screens are held to the same expectations.

For the 结账企业 part I continue right after 鲜丰公司 is created. I fill in 鲜果公司, 孙七 and 13600000004, then tap 添加配送点 and confirm "确认新建结账信息?". The point picker should list 城南食堂 from delivery/allUserDelivery/. After I pick it and tap 确认, JZQYDetailActivity has to open on the id that the save returned. It should show "孙七 [鲜果公司]", the phone number, 城南食堂 and its contact 李四. Back on 结账企业管理 the list should count "1家" under 鲜果公司 and still "0家" under 鲜丰公司. Then I remove the point through rmTv. In the dialog the button for 更改为单独结算 is cancel_btn, so that is the one I click. The detail must stop listing 城南食堂, which covers delivery/businessRemoveUserDelivery/.

The test backend probably needs new answers for financial/uncollected/, financial/orderUnpaidCustmorList/, the add-point save and the remove call. It also has to keep the point-to-business link, so that the counts and the detail agree. That needs a look alongside this test. The short idle(1100) waits before the tab selection and before tapping 添加配送点 are there because those screens load asynchronously; the exact reason still needs confirming against the screens' code.

These checks pin down several things. The amounts must come out as the two to-do lists show them, and each direction must be tied to the right tab. The detail must open on the new business rather than an existing one, and the point count must update. Taking a point off must actually clear it from the detail.